After a geofence transition, the background task and its wake lock sometimes stay held for good. This happens when nothing is recorded, for example with persistence turned off or an unknown fence, or when the record is stored but not uploaded because autoSync is off. Every geofence event should release the task shortly afterwards.

Today the handler posts the location, then loops over the triggering geofences. It skips a fence when maxRecordsToPersist is 0, and probably also when the fence is unknown. If every fence is skipped, no persistLocation call happens, and the task is never stopped. I will track whether anything was persisted during the loop. If nothing was, I call stopBackgroundTaskDelayed(1000) once after the loop, rather than once per skipped fence. In the persist path, the unconditional return after the sync branch means that when no sync starts, we return without releasing. Moving that return inside the branch lets the non-sync case fall through to whatever follows. I expect that code to stop the task, but I need to confirm it does.

The tests should check that the wake lock is still held right after the event and released after idling one second. One case is an unknown fence. Another is maxRecordsToPersist set to 0. A third is autoSync disabled with one record stored.